The add-ad page listener still imports and calls the old ApiResponseParser, while the rest of the app now parses JSON through CategoryJsonParser. Point this page's currency parsing at the same parser so the code base stays consistent and compiles against one parser.

On the currency page, AddAdPageListener reads the cached "CurrencyJson" string from SharedPreferencesHelper and wraps it in a JSONObject. It then passes that to ApiResponseParser.parseCurrencyData and adds the resulting getData() list to arrayList2. Other classes, such as LimitsResponseHandler, MyProductsLimitsCallback and CategoryPrefLoadCallback, are moving to CategoryJsonParser. This listener is one of the callers that still has to move. The Kotlin handlers keep their call sites by aliasing the import as ApiResponseParser. In Java there is no import alias, so the import line and the single call site both need the new name.

The behaviour should stay the same. A JSONException still resets arrayList2 to an empty list. I should probably confirm that CategoryJsonParser.parseCurrencyData has the same signature and return type. A useful test feeds a valid currency JSON through and checks that the list is populated. A second test uses malformed JSON and checks that the list comes back empty.